The test methods in DerayahOrdersTest carry prefixes such as d5_, d9_ and d12_. They look like ordering or numbering markers, but they are inconsistent: several tests share d9_, and d10_ appears twice for different behaviours. This makes the names noisy and implies an execution order or grouping that nothing enforces. Each test should be named only for the behaviour it checks, for example "cancel order" or "modify keeps the validity date". Readers and test reports should then show what is covered, without meaningless numbers to keep in sync.

Every test I need to touch in this class starts with a dN_ prefix followed by a descriptive camel-case name. Examples are d5_miniCardSummarisesThePortfolio, d8_orderDetails and d12_undoCancellation. The numbers don't form a clean sequence. Four tests share d9_: placeBuyOrderWithCommissionAndExpiry, quantityCalculatorAndPurchasePower, placeSellOrderInFastMode and badQuantityPriceAndSellAreRefused. Two share d10_: modifyOrder and modifyKeepsTheValidityDate, and the second one sits after d12_ in the file. So the prefix neither orders the methods nor identifies them uniquely. It only clutters the name.

Whether JUnit's ordering depends on these names is worth a thought. If the class used a name-ascending method sorter, stripping the prefixes would change the run order. Each test I'm renaming begins with its own signIn() and sets up its own orders or forms, so they look independent of one another. I should still glance at the class header for any ordering annotation before relying on that. If one exists, it should probably go too, since these tests shouldn't depend on order. The placement of d10_modifyKeepsTheValidityDate after d12_ already suggests order was never really enforced.

I considered renumbering the prefixes into a consistent sequence instead of dropping them. That keeps a convention nobody needs, and every new test would force a renumbering or another collision. I also considered moving the grouping into comments or nested classes. That is more churn than the problem deserves. Plain behavioural names are the simplest fix, and the existing suffixes are already good descriptions.

The risky part is collisions once the prefixes are gone. Each new name has to be unique within the class and must not clash with a helper. The helpers in use here are signIn, placeFast, limitBelow, openForm, openOrders, order, portfolio, derayahStub, waitFor, tap and badQuantityAndPriceRefused. One new test name is positions(), and it sits beside portfolio() and openOrders(). Those are different identifiers, so that's fine. The test cancelOrder must not collide with any helper of the same name elsewhere in the class, and I need to check that. The same goes for orderDetails and modifyOrder. These are zero-argument public void methods annotated @Test. A helper with the same name and the same empty parameter list would fail to compile, while one with different parameters would silently overload it and read confusingly. Compiling the class settles that.

Nothing else should need to change inside the test bodies. I'm only changing method names, and every body stays as it is, including the stub paths, quantities and waitFor conditions. Outside the class, anything that names these tests by string needs a look, such as CI filters, run configurations or documentation that targets a specific test like d9_placeSellOrderInFastMode. As far as I know, nothing else in the code changes along with this.

For verification, the suite should run with the same number of tests and the same outcomes as before, now reported under the shorter names. Running it twice in different orders, or running single tests in isolation such as undoCancellation on its own, would confirm the tests don't depend on a prefix-driven order. Beyond that, I don't see any behaviour that needs pinning down.